The search options screen reads as though it came from generic templates. The local holding the platform names is called configurationList, even though it comes from the platform_list array. The dropdown prompt is called selectItemAtPrompt. The lambdas for the sort-by and tag sections both use a parameter named td, which tells the reader nothing. Anyone maintaining the screen has to stop and work out what each name refers to. The names should describe what the values actually are: platforms, the platform prompt, a sort-by entry and a tag. This is a readability cleanup only, and the screen's behaviour must not change.

Inside SearchOptionsScreen, the list loaded from R.array.platform_list is stored as configurationList, and the prompt string from R.string.select_platform is stored as selectItemAtPrompt. Both are passed positionally to DropDown, along with selectedPlatform and a lambda that calls searchOptionsViewModel.selectPlatform. Below that, two MultiSelectItems sections are built. One is for sort order and calls addSortBy and removeSortBy. The other is for tags and calls addTag and removeTag. Every one of those callbacks names its String parameter td. None of these names matches the resource it comes from or the view model method it feeds, and the two sections can't be told apart by their parameter names.

The fix is a plain rename. configurationList becomes platformList to match platform_list. selectItemAtPrompt becomes selectPlatformPrompt to match select_platform. In each section, td becomes sortBy or tag, following the view model call the lambda makes. I'm not going to switch the DropDown call to named arguments or pull the lambdas out into helpers, even though both would also help readability. Either one grows the change past a rename and means checking DropDown's parameter names, which I'd rather not do here.

Every identifier involved is either a local inside the composable or a lambda parameter, so nothing outside this function can refer to them. No other file needs to change. The new names don't clash with anything in scope: selectedPlatform is already a different name, and the lambda parameters shadow nothing that I can find. The argument order passed to DropDown stays exactly as it is, so behaviour doesn't change. For the same reason, a test has nothing new to check. At most, the project should still build and the existing UI behaviour should be unchanged.